The template work uploader no longer builds against the current APIs of the code around it, which has moved to readable names. Its Rx calls still use unclear single-letter methods. It still refers to the old names of the record-id generator, the enabled flag, the storage directory constant and the debounce helper. Its export callback has a type argument the interface no longer takes, and its element maps are keyed by string ids. I want it to compile against those APIs and keep behaving exactly as before: saving, autosave, preview upload and watermark handling.

Today the uploader chains its Rx work through methods named a and b. The save path picks its threads through a scheduler reference written as io.reactivex.d.a_2.b(), and it is unclear what that names. From the surrounding code, the intent seems to be that the save request runs and delivers off the main thread. Every upload uses the same pattern: the preview, element images, the generic resource switch and fetchRecordIdWithRetry all hand an ApiObserver to a(). The neighbouring editor code already uses readable library calls, for example Glide.with, asBitmap, load and submit, and this file has to match.

Most of the work is lining up names, without changing behaviour. Each a(observer) becomes subscribe(observer). The save chain becomes subscribeOn(Schedulers.io()).observeOn(Schedulers.io()), which needs a new import for Schedulers. The other call sites are updated to the names the rest of the code now uses:
- createTemplateId becomes newTemplateRecordId.
- isEnabled becomes getEnabled.
- TEMPLATE_GENERATE_DIR becomes templateGenerateDir.
- The helper's debounce becomes scheduleDelayed and its cancel becomes cancelPending.

The getter change is probably a Kotlin property seen from Java. The other files already moved to the lower-case StoragePaths fields, so this file does too.

Two changes go beyond renaming. ExportCallback now takes only a Bitmap type argument, but onExportSuccess here still has the signature (Bitmap, String). I need to confirm the interface fixes that second parameter as String, or the override will not bind. In applyWatermarkFlags, elementMap, layoutMaps and bgMaps become keyed by Long instead of String, probably because element and layout ids are longs now. I'll check that every put and get in that method uses the same id type. If one of them autoboxes an int or passes a string, the lookups would quietly miss and the watermark flags would stop applying.

I considered wrapping the new APIs in small adapters so the old call sites could stay as they are. I decided against it. The cryptic names are exactly what make this code hard to read, and the neighbouring files have already moved to the readable names. A half-migrated file is worse than a direct update.

Some behaviour has to survive the change, and I mean to keep it as it is today:
- The autosave path must still coalesce calls. createDebouncedSave passes 10000L, and I need to check that scheduleDelayed really drops a pending run when a new one arrives, rather than queuing both. Otherwise rapid edits would fire several saves.
- The non-autosave branch must still clear any pending delayed save before startUpload runs. Otherwise a stale autosave could follow a manual upload.
- Each submitWorkWithDelay call should still produce a fresh client cache code, as its comment states.
- The exported element path is still built from System.currentTimeMillis(), so two exports in the same millisecond still share one path. I'm not changing that here.

For tests, compiling the module is the first check, since the other files changed together with this one. Beyond that, I'd cover these points:
- Two autosave invocations inside the delay result in a single runDebouncedSave.
- A manual save cancels a queued autosave.
- Consecutive submissions get different cache codes.
- applyWatermarkFlags finds elements by their Long ids and sets background and layout flags as before.
- saveUserWork still completes off the main thread and reaches onSuccess.